ReviewCompleteListener is hard to read. It copies its own fields into locals that add nothing, and it spells out the fully qualified Play Core ReviewManager type in several places. This is part of a wider tidy-up of the renderer code. The class should read cleanly. Its behaviour must stay exactly the same: the review flow launches on success, and every failure is only logged.

Today onComplete copies this.owner and this.reviewManager into the locals renderer and manager. If the task succeeded, it casts renderer.context to Activity and calls manager.launchReviewFlow with the ReviewInfo from task.getResult(), then attaches LogReviewListener.INSTANCE. Any other outcome, or any exception including a failed cast, ends in Log.d. The locals only rename the final fields, so I use this.owner and this.reviewManager directly inside the try. Both fields are final, so reading them there instead of before the try changes nothing. I also import com.google.android.play.core.review.ReviewManager, which lets the constructor parameter and the field use the short name. The comment about the Activity cast needs updating to say owner.context, since the local renderer goes away.

The context cast has to stay inside the try. Otherwise a non-Activity context would throw past the guard, which would break the promise that review errors are only logged. The rest of the sweep goes through the same way: AlphabetRenderer drops an unused AdView import and local, and the float casts in onSurfaceChanged get simpler. A test should pin down three things. A successful task launches the flow with the owner's Activity. An unsuccessful task only logs. A non-Activity context gets caught and logged instead of thrown.